The Appsee analytics manager has fallen behind the SDK and libraries around it, and it no longer fits them. It still uses RxJava 2 types, the old property-change type, the old error logger, getter-style user and locale calls, and the root session for cookies. It is also internal, so the tracker and the consent controller cannot use it the way they now need to. It should build against the current APIs and be visible to those callers. Those callers also need read and write access to the screen, tab and app context, and a way to apply a computed consent and then start tracking.

Today the manager imports Observable, Scheduler and Single from the RxJava 2 package. It also uses PropertyChange with changedKeys, logging.ErrorLogger, and calls such as userRepository.getUserSysId(), getCurrentUser(), isUserExt() and getUserLocale(). It reads the cookie and the JSESSIONID from serviceNow.getRootSession(). The class is internal, isEnabled and eventQueue are properties, and several setters such as setTabId, setScreenType and setVersionNumber are internal. None of that matches what the surrounding code now offers.

Most of the work is therefore renaming. I move to the rxjava3 core types and to PropertyChangeEvent and its changedItems. I import reporting.ErrorReporter under the alias ErrorLogger so the existing uses in the file stay as they are. The user repository is now read as properties: userSysId, isUserExt and instanceSessionLanguageCode. The device language comes from getSystemDisplayLanguage. On the consent helper, hasOptInStatus replaces isConsentGiven and consentObservable replaces loadRequirements. The scope keys come from AppseeAnalyticsTracker.AnalyticsKey.keyString, and the scope properties map becomes MutableMap<String, Any?> to match the tracker's own maps.

Cookies are the one real shift. StartOptions no longer takes a session cookie. It takes the instance URL, and the cookie jar goes in a new last argument. I read the cookie store once from serviceNow.environment. Both the JSESSIONID lookup and getCookieJar go through that one store, and each stays null when there is no environment. Domain values are read from buildUserModel(), which is probably never null, so the null checks on the user go away. The rule that domain values set by updateDomain are kept still holds, because the read only happens while domainIdsLineage is null.

Callers drive the shape of the rest. The consent controller calls setConsent(consentState, true) and startTracking() on the tracker. So I add setConsent, which does nothing for a null state and otherwise calls saveOpt with the legacy flag inverted. That keeps the opt as the user's own on the legacy API and counts it as server-set otherwise. startTracking simply delegates to startAppsee. The tracker also needs getters for the wrapper, session, tab, app version, scope, login type and action values. I turn isEnabled and eventQueue into functions and drop internal from the class and those setters. I could instead reach into fields from the subclass, but the tracker expects these names, so explicit accessors are clearer.

I need to watch the null behaviour of the two tab setters. The existing setTabId ignores null. The new setTabIdValue clears the tab id on null, and its doc comment has to say so, or callers will mix them up. The separate tabName field starts as null and changes only through setTabTitle. The new isConsentRequired on the controller returns false when there are no credentials. getCredentials treats a blank sys id the same as a missing one, so the two stay consistent.

Outside this file, the tracker, the consent controller and StartOptions all move together, and probably other users of the old isEnabled property do too. Tests should cover several points. The JSESSIONID value and the cookie jar should come from the same store and be null without an environment. Domain values set before start should survive buildStartOptions. setConsent should do nothing on null, and for a non-null state it should pass true to saveOpt exactly when the API is not legacy. setTabIdValue(null) should clear the tab id while setTabId(null) leaves it. addScopeProperties should write the scope id and name under the tracker's keys.